Data binding variables across fragments, activities, adapters and utilities are set with hard-coded numeric ids such as 52, 15, 38, 14, 12, 11 and 34. These numbers are generated and can shift whenever a layout variable is added or renamed. That would silently bind the wrong object or nothing at all. Binding calls should refer to the variables by name so they stay correct as layouts evolve.

Right now `setVariable` receives literal integers, with comments like "52: 布局中绑定 model 的变量 id" explaining what each number means. These values come from the generated BR class, which assigns ids in sorted order across every variable declared in the project's layouts. Adding any new layout variable can renumber the rest. If that happens, `setVariable(52, mDiscernModel)` either returns false and the model is never bound, or it hits a different variable. Nothing fails at compile time, and this fragment would just show an empty or broken screen. The fix is to import `com.lanletix.BR` and use `BR.model` here, as well as `BR.click`, `BR.headItem`, `BR.childGroupHeaderClick`, `BR.childGroupFooter`, `BR.childGroupFooterClick` and `BR.goodsListSizeOb` at the other call sites.

The alternative would be calling the generated binding's typed setter, such as `setModel`. The call sites are typed as generic `ViewDataBinding`, though, so BR constants are the uniform choice. For this to compile, at least one layout must declare a variable under each of these names. The stale numeric comments are now redundant. A check should confirm that `setVariable` returns true for each binding.